Several helpers in OtherUtil misbehave. Unzipping into an output path that is relative, contains "..", or goes through a symlink silently extracts nothing. Unzip and zip leak file handles when a read or write fails partway. The grid width calculation crashes when the span count is zero. Rewriting a media URL to a DNS-resolved IP corrupts it whenever the host name or the text "https" also appears in the path or query. I want extraction to work for any output path, streams always closed, no crash at zero spans, and only the scheme and host changed in rewritten URLs.

The unzip helper builds `outputDir` by trimming a trailing separator from `outputPath` as given. It then keeps only entries whose `File(outputPath, entryName).canonicalPath` starts with that string. The two sides are in different forms. A canonical path is absolute and has symlinks and ".." resolved, while `outputDir` is whatever the caller passed. If the caller passes a relative path, or one through a symlinked directory, no entry ever matches, and the method quietly extracts nothing. The fix is to canonicalize the output directory too, by taking `File(outputPath).canonicalPath` before appending the separator. Both sides of the prefix check are then in the same form, and the check still keeps every entry inside the output directory.

The same method opens an input stream and a `FileOutputStream` for each entry and closes them by hand after the copy loop. The zip file is closed only at the end. Any IOException during a read or a write leaves the entry streams open and the `ZipFile` open. I'll wrap both entry streams in `use` and put the whole loop in try/finally so that `zipFile.close()` always runs. I prefer try/finally here over `zipFile.use` only to keep the outer structure plain. Either would do, since ZipFile is Closeable. The copy loop, the buffer, and the directory handling stay as they are.

The zip helper has the same shape. Each `FileInputStream` is closed manually after its loop, and `zipOutputStream` is closed after all files are written. I'll give each input stream a `use` block and wrap the loop in try/finally around `zipOutputStream.close()`. A failing source file will then still release the output file handle.

In the grid width calculation, `remainingWidth / spanCount` is integer division and throws when `spanCount` is 0. The simplest fix that keeps the result shape is to treat the extra width as 0 in that case. I haven't traced whether callers can actually pass 0, but guarding costs nothing. The earlier branch and the rest of the computation stay unchanged.

The HttpDNS rewrite is the subtle part. It calls `toString().replace(mediaUrl.host, ip)` and then `.replace("https", "http")` on the whole URL. Both are plain substring replaces. A path such as /cdn/example-host/video or a query carrying an https redirect parameter gets mangled. I'll rebuild the URL through `Uri.buildUpon()` and change only two parts. The scheme comes from `mediaUrl.protocol` with https mapped to http. The authority is built from the resolved address, keeping `userInfo` with its "@" when present and keeping the port only when `mediaUrl.port` is not -1. I'm using `encodedAuthority` so the user info is not re-escaped. The path, query, and fragment then pass through untouched, and the `Host` header handling stays as it is.

Tests should cover several cases. Unzipping into a relative path and into a symlinked directory should extract every entry. An entry whose name climbs out of the directory should still be skipped. A failing stream during unzip or zip should leave no open handles, which can be checked by deleting or reopening the files afterwards. The grid helper should not throw with zero spans. For the URL rewrite, a URL with the host repeated in its path, "https" in its query, an explicit port, and user info should come out with only the scheme and host replaced and everything else identical.